The contact-form test for servers below apiversion 30 does not test what a user does. It logs in, hand-builds an Intent with guessed extras (parent, projectID, saleOpporunity, customerType) and launches AddContactActivity directly. It depends on the apiversion pref being unset. If the detail screen's contacts tab passes different extras, or routes older servers somewhere else, the test still passes. The test should reach the form the way a user does: open a customer's detail on a server that reports an apiversion below 30, go to the contacts tab, and press add contact.

Today openForm in AddContactTest calls AppTestSupport.loginToMain, builds an Intent for AddContactActivity with four extras typed in by hand, and starts the activity from that Intent. The only thing tying the test to "below apiversion 30" is that the pref happens to be unset, which the comment on openForm admits. That makes the test a check of AddContactActivity in isolation. Whether ContactFragment actually opens this form, and with which extras, is never exercised. The sibling tests for traces and questionnaires are moving to the same approach. They open a detail through CustomerTabTest.openDetail, select a tab with CustomerTabTest.detailTab, click the tab's own control, and pick up the started Intent with AppTestSupport.waitForStart.

I'll follow that pattern. I open the detail for row 0 and set the "apiversion" int pref to 29 through PrefsUtils, as an older server's login would. Then I select the "联系人" tab as a ContactFragment and click R.id.addContact. The form is started from whatever Intent the fragment produced. Setting the pref explicitly makes the version branch deliberate instead of incidental. I still need to check that the fragment reads the pref at click time rather than when it is created; setting it before the tab is selected probably covers both cases. I call AppTestSupport.backend() before the click because Butter Knife's click debounce can otherwise swallow it after the earlier tab click. I'll note that in a comment.

The existing wait on R.id.idType having text stays as it is, so the two tests still run against a loaded form. The Intent and RuntimeEnvironment imports go away. The test should pin down that the contacts tab, with apiversion 29, starts AddContactActivity specifically; waitForStart plus start with that class should fail if it launches something else. The existing assertions then confirm that a saved contact closes the form and an empty name is refused.